The initViews method of BaseBottomMenuDialog is hard to read. It has redundant casts on findViewById results. The divider decoration uses parameter names like recyclerView2 and view2. The cancel button is wired through a throwaway local and a needlessly qualified call inside a final anonymous onClick. I want the method tidied so it reads like hand-written Android code, with clear parameter names in the item decoration and direct assignment of the cancel view. Behaviour must not change: same dividers, same spacing, same cancel handling. The goal is to make this base dialog easier to maintain and extend.

Right now initViews looks up the RecyclerView and the cancel TextView with explicit casts around view.findViewById. It builds a BaseViewHolderAdapter and attaches an anonymous RecyclerView.ItemDecoration. That decoration's getItemOffsets reserves dividerSize at the bottom of each item. Its onDraw delegates to drawVertical, which draws a line with the paint field below every child except the last one. The line sits at the child's bottom plus its bottom margin plus half of dividerSize. Last, the cancel TextView goes into a local, is copied into this.cancel, and gets a click listener whose final onClick calls BaseBottomMenuDialog.this.onCancelClick.

Nothing is functionally wrong. The problem is noise. The names recyclerView2 and view2 exist only to avoid shadowing the outer recyclerView and view, and they hide what the arguments are. I plan to rename them to parent and child, the usual ItemDecoration vocabulary. The outer variables are view and recyclerView, so parent and child don't clash with anything. In the click listener I'll rename view2 to v for the same reason. The casts can go because findViewById is generic in current SDKs and infers the target type; I'll confirm the compile SDK supports that before I rely on it. For the cancel button, I'll assign this.cancel directly and call setOnClickListener on the field. The local textView adds nothing. I'm keeping the anonymous View.OnClickListener rather than switching to a lambda, since the surrounding code uses anonymous classes throughout. The final modifier on onClick and the BaseBottomMenuDialog.this qualifier both go. Inside the listener, an unqualified onCancelClick still resolves to the enclosing dialog, because View.OnClickListener has no such method.

The divider logic itself stays untouched. That covers the i != childCount - 1 check that skips the last child, the padding-based start and end x positions, and the half-divider offset. Only the identifiers change. I should check that the field cancel is declared as TextView or a View supertype so the inferred generic works. I should also check whether any subclass reads cancel, though the type is unchanged, so subclasses should be unaffected.

This refactor needs no new tests. A quick manual or UI check should confirm three things. Dividers still appear between menu items but not after the last one. Item spacing still equals dividerSize. Tapping cancel still runs onCancelClick. If an instrumentation test for the dialog exists, a cancel-click assertion there would cover the rewired listener.